When a JRuby script is launched by a bare relative filename such as "c.jrb", a `require` of a helper file sitting next to it fails, because the script's own directory never gets onto the load path. Scripts should be able to require their sibling files however they are named on the command line.

JRubyImpl builds a load path and, to support `require` inside the script, adds `theScript.getParent()`. For a File made from a bare name like "c.jrb", `getParent()` returns null, so the list gets a null entry instead of the script's directory. A relative path with no directory part therefore loses the script's location, and `require 'helper'` cannot find helper.rb beside it. Paths that do include a directory work, which is probably why this went unnoticed.

The fix is to resolve the file to absolute before asking for its parent, using `getAbsoluteFile().getParent()`. That always yields a real directory and costs nothing for paths that are already absolute. I prefer this to guarding against null and skipping the entry, because skipping would still leave `require` broken. The test should write helper.rb and c.jrb into the temp dir, run the harness with "-c -t jruby c.jrb" using the bare name, and assert that the output contains "hi from helper".